The stub server never announces when a tester's current activity starts or ends. ActiveTaskUpdatesTest has to push a "current_activity_updated" event by hand after accepting an invitation. That hides whether the app really reacts to server-driven changes. The stub should send these events itself, the way the real backend would.

Right now ActiveTaskUpdatesTest accepts an invitation with a PUT, checks for a 200, and then calls server.publish on "private-tester_5001" with "current_activity_updated" and an empty payload. Only after that does it wait for updates to become non-empty and check that the last taskId is "401". The test is faking the push that the backend ought to send. In the stub, startActivity sets state and endActivity clears "current_activity", but neither one notifies the client. So any other test or flow that depends on that event gets nothing unless it also publishes by hand.

I'll publish from inside the stub. startActivity publishes after it writes the activity. endActivity publishes only when it actually clears a matching activity. The channel name comes from call.tester's id rather than a hard-coded value. Once that is in place, the test drops the manual publish and its import. Its assertions stay as they are, so they now pin down that accepting alone delivers the update. Other tests that publish by hand probably need a check for duplicate events.